The parameter names on the invoicing-manage interface, and on several sibling business interfaces, no longer describe what callers actually pass to the backend. Because neighbouring arguments share a type, misleading names make wrong-order calls easy. The names should match the real request values.

Today IInvoicingManageBiz.getData takes catId, keyword, type and page, and DeleteDate takes orderId. The values going into those slots are probably a send type, a cid, a type and a selected date, and DeleteDate probably sends a plain id. Nothing but the names guards the order here. sendtype and cid are adjacent Strings, and type and selectdate are adjacent ints, so a swapped call still compiles. The other business interfaces in the project have the same problem, so I'm renaming their parameters in the same pass. I considered wrapping the arguments in a request bean, but that would change every call site. Renaming keeps the types, their order and the callback position exactly as they are.

Parameter names in a Java interface don't bind callers or implementations. I still need to look at each implementing class and rename its parameters to match. I also need to confirm that each argument is placed under the right request key. The comments above these methods still use the old names and probably need updating too. The behaviour itself doesn't change, so a useful test is one that checks each implementation sends sendtype, cid, type and selectdate, and the DeleteDate id, under the fields the backend expects.